The ELIsInHost primitive reports the wrong answer. It claims an exception level is in host mode when the PE is in Secure state below EL3, which is backwards. It also treats EL1 (and any level other than 2) as in host whenever HCR_EL2.TGE is set. The result should follow the architectural definition. Callers that rely on this predicate for translation-regime and routing decisions currently get incorrect answers.

Right now the execute method runs IsSecureBelowEL3 and HaveVirtHostExt, then stores 1 in elIsInHostValue under four conditions: isSecureBelowEL3Value is 1, haveVirtHostExtValue is 1, HCR_EL2_E2H is 1, and either el equals 2 or HCR_EL2_TGE is 1. Compared with the architecture's ELIsInHost pseudocode, this gets two things wrong. The result should require that we are not Secure below EL3, so the test must check for 0, not 1. The TGE alternative only applies at EL0, so as written the code wrongly puts EL1 and EL3 in host whenever TGE is set. I also need to rewrite the comment above the condition so it matches the corrected logic.

I'm keeping the structure: the helper calls, the stored bit, and the if/else. Only the condition changes. The secure check flips to compare with BIT 0, and the TGE branch becomes el equal to CARD(2) 0 combined with TGE equal to 1. Restructuring this into a helper doesn't seem worth it. Tests should pin down a few cases. EL2 with E2H set and non-secure gives 1. EL0 with TGE and E2H set gives 1, while EL1 with the same setup gives 0. Any case where IsSecureBelowEL3 is 1 gives 0. A missing virtualization host extension, or E2H clear, gives 0.